In the artwork lookup, the value read from the "q" query parameter is held in a variable named `role`, yet it is the title text sent as the search needle. The name misleads anyone reading or changing the validation or the request body, so it should say what the value actually is.

Right now the lookup reads "id", "kind" and "q" from the query. The "q" value goes into a local called `role`. That local is checked to be non-empty and no longer than 150 characters, and it is then put into the JSON body as "needle", with "tStart" set to 0. The comment above the check already says q is sent as the search text, and "role" fits nothing in this flow, so the name is just wrong. Renaming it to `title` matches what is searched for and sits well beside `providerId` and `kind`.

This is a rename only. The query key stays "q", the JSON key stays "needle", and the length bounds and the "Invalid artwork identity" error keep their current behaviour. I have to update both uses, the validation condition and the body builder, so nothing still refers to the old name. The variable is local, so no other code depends on it. Existing tests of the request body and of rejecting empty or over-long q values should pass unchanged.